Code that builds protobuf messages, such as WallpaperItem in the wallpaper pick handler, holds its builders as the raw GeneratedMessageLite.Builder type. That forces a cast on every access to builder.instance and on every build() result. The casts add noise, and a wrong cast would only fail at runtime. The code should use the message-specific builder types so the compiler checks these uses.

Right now the pick handler declares itemBuilder as GeneratedMessageLite.Builder even though WallpaperItem.newBuilder() creates it. So each setter call, setDetails, setQuery and setCategory, has to cast itemBuilder.instance to WallpaperItem, and build() has to be cast as well. The behaviour is correct. The weak part is the static type: the compiler cannot see that the instance is a WallpaperItem. The fix is to declare the variable as WallpaperItem.Builder. Then the instance and build() come back already typed, the casts go away, and the GeneratedMessageLite import is no longer used.

The copyOnWrite() calls before each setter stay exactly where they are, so runtime behaviour should not change. The same pattern appears elsewhere: ShowFavoritesActivity, WallpaperPresenter and StatsTracker each hold raw builders for WallpaperItem, GalleryImage, StatsPayload, EventBatch and TrackedEvent. Those should be converted the same way for consistency. StatsTracker still calls GeneratedMessageLite.mutableCopy, so its import probably has to stay. Whether instance and build() really return the concrete type on each builder still needs a look. The strongest check is that everything compiles without casts. A round-trip test on the WallpaperItem passed in the intent would pin down that query and category are still set only when present.